The nested list view holder can only show a child view or remove it completely, which shifts the layout of surrounding rows. It also has no way to switch a row's text between bold and normal. Adapters need both, hiding while keeping the space and toggling bold, in the same chained, per-view-id style as the existing setters.

Right now NestFullViewHolder has setVisible, which maps false to View.GONE, so a hidden view gives up its space. For rows where an icon or label should vanish without moving its neighbours, I need View.INVISIBLE. I'll add a sibling method and leave setVisible as it is, because changing its meaning would quietly break existing callers. I'll add a helper that takes a boolean for bold and sets the TextView typeface through Typeface.defaultFromStyle with BOLD or NORMAL. This needs the Typeface import. It drops any custom font family on that view, which is acceptable for the default-font rows here but probably worth noting. Both helpers return this so they chain like the others.

getView is a generic lookup through the holder's SparseArray cache, so handing an id that is not a TextView to setTextStyle fails with a ClassCastException, just as the existing text setters would. Because views are reused, callers should set both states every time they bind. A test should check that false gives INVISIBLE, not GONE, and that bold toggles back to normal on a recycled row.